The quiet hours hour click handler formats "HH:00" and chooses between the session's start and end setters itself. That logic probably duplicates what HourlyTask already does for its start and end kinds. The handler should hand the write to that shared task so the formatting and setter choice live in one place.

Today ScopeLaunchHourLambda's invoke pads the hour to two digits, appends ":00", and launches on the screen's scope either session.setQuietHoursStart (kind 1) or setQuietHoursEnd (any other kind). HourlyTask probably already performs this same write under its kinds 4 and 5, start and end. Keeping two copies of the formatting and setter choice risks them drifting apart. I'll have invoke call scope.launch with block = HourlyTask(session, hour, kind + 3), so 1 maps to 4 and 2 maps to 5. I'll also update the doc comment to describe this mapping.

One edge case: the old code sent every non-1 kind to the end setter. After the change, any kind other than 1 or 2 maps to some other HourlyTask kind, so its behaviour depends on that class. I still need to check that HourlyTask's kinds 4 and 5 really format as "HH:00" and call those two setters. A test should pin down that hour 7 with kind 1 writes start "07:00" and that kind 2 writes the end.